When the membership screen verifies a purchase receipt and the server's GraphQL response has errors or no data, the failure is silently lost and the caller only sees a null result. The error should surface as an exception so it can be noticed and reported.

Right now MembershipListVM builds a VerifyReceiptMutation from a VerifyReceiptInput, executes it through GraphqlService, and reads `.data?.verifyReceipt`. Any server-side errors in the response are ignored. If data is missing, the safe call just returns null. So "the server rejected this" looks the same as "nothing came back", and the actual error message never reaches anyone. I want the call to fail loudly instead.

Rather than inspecting `errors` inline here, I'll use a shared lib_graphql extension, `getDataAssertNoErrorOrRuntimeException`, which probably still needs to be added there. It should return non-null data or throw a RuntimeException carrying the GraphQL errors. That keeps the check consistent for other call sites. Apollo can return partial data alongside errors, and I'd treat any error as a failure.

The code around this call now receives an exception where it used to get null. I still need to check that it catches the exception and shows or logs it rather than crashing.

A test should pin down three cases:
- a clean response yields `verifyReceipt`;
- a response with errors throws and includes the error text;
- a response with null data throws.